When the emoji count balloon is confirmed, the soft keyboard turns off but the candidate display does not. After the balloon is dismissed, the candidate display ends up off. It should mirror the keyboard: off while confirmed, back on after dismissal.

In the balloon callback, onConfirm disables the soft keyboard with setEnabled(false) and calls setSuspended(true) on the candidate display. onBalloonDismissed re-enables the keyboard and calls setSuspended(false), then clears pending. The calls read as if they were paired correctly. However, setSuspended on the candidate display appears to take the same sense as setEnabled, despite its name: false turns it off and true turns it on. I should confirm this in its implementation. If so, the current code turns the display on at confirm and off at dismiss, which is backwards.

I am not renaming or inverting setSuspended, because other callers probably rely on its current meaning. Instead, I will pass false on confirm and true on dismiss so both views follow the same value. I will also rewrite the comment to state the odd convention, so nobody flips the calls back. A test should confirm and then dismiss the balloon, and check that the keyboard and candidate display are both off in between, both on afterwards, and that pending is false.